Resource lookups in this module go through a hand-maintained AppResources wrapper. Across files it is imported under several differently named packages (resources, resource, res), and it uses its own StringRes and FragmentRes holders. This drifts from the Android-generated resource ids and keeps the code hard to keep consistent. The wanted outcome: the customer equipment card barcode list, and its sibling classes, resolve their strings straight from the app's generated R class.

CustomerEquipmentCardList currently imports AppResources from b1.mobile.android.resources. Its four text accessors, getEnterString, getEnterTitle, getScanString and getTitleString, pass AppResources.StringRes constants (ENTER_SN_BAR_CODE_HINT/TITLE, SCAN_SN_BAR_CODE_HINT/TITLE) to ResourceUtil.getStringById. Other classes import the same wrapper from .resource or .res. That inconsistency is the core problem: one indirection layer spread over three package names. I'd rather not collapse everything into a single wrapper package. The ids already exist in the generated b1.service.mobile.android.R, so I point each call at R.string with the same key name. ResourceUtil.getStringById stays as it is.

The key names are kept exactly, so every referenced R.string entry must exist under that identifier. That still needs checking against the string resources. Many sibling files move in the same way. Fragment layouts go to R.raw, for example salesorderdetail and salesorderedit. I'll look for any remaining imports of the old wrapper before deciding whether it can be deleted. A test should pin down that the four accessors in this class return the localized barcode hint and title text for the same keys as before.